The "this day in history" line on the calendar screen never appears. Today it is hidden on every date change and nothing fills it again. It should load and show history for the current date on opening, and refresh whenever the user picks another date.

Right now onSelected parses the chosen time, stores this.month and this.day, and hides the history view. The comment there says whenTheDayHistory fills it again. But nothing asks TheHistoryDay to load data, so the history line stays hidden. I'll subscribe whenTheDayHistory to TheHistoryDay.EventDayHistoryLoaded in onStart and request LoadTheDayHistory(month, day) there, so the current date loads when the screen becomes visible. In onStop I'll unsubscribe, so the listener doesn't fire into a stopped activity or get registered twice across restarts. Then onSelected requests a load for the new date right after hiding the view.

I should check that month and day are already set before onStart, and whether a slow response for an older date can overwrite a newer one. Separately, the model's cleanup regex is a character class, which strips those four characters everywhere. It should match the bracketed phrase literally. A test should cover load on start, reload on selection, and no callbacks after stop.